Departments cannot currently be fetched for a whole group of customers in one go. Callers have to collect them per customer, and they end up with duplicates and inconsistent ordering. There is also no way to move every department from one contact person to another when that person is replaced, so those departments keep pointing at the old contact.

I want two things. First, a group of customers should yield each of their departments exactly once, fully loaded and in a predictable order. Second, replacing a contact person should carry over to the departments. This matters for the customer-wide processing that the product, locker, emblem-template and product-list data layers are getting alongside it.

The department persistence delegate today offers a generic SELECT built from selection criteria plus a few targeted statements, such as the occupancy update. Each of those statements prepares its statement, binds the parameters, runs it and sends any exception through ExceptionHandlerServer.handle. None of them answers "all departments of these customers" or "swap this contact person for that one". The related delegates for products, lockers, emblem templates and product lists per customer are gaining a matching customer-list method, so departments need the same shape.

For the lookup I'll use a small ID query on DEPARTMENT filtered by CUSTOMER_ID and ordered by DEPARTMENTNUMBER. I'll prepare it once and rebind it for each customer in the list. The IDs go into a HashSet so a department is added only once, even if the caller passes the same customer twice. Only after all result sets are closed do I call load on each Department. That keeps cursors from being nested and reuses the existing load path rather than mapping the wide SELECT by hand. I could have built an IN clause or pushed this through SelectionCriteria, but matching the sibling delegates keeps the code uniform and easy to review. A null customer list returns an empty list, and an empty list falls through to the same result.

The replacement is a single UPDATE that sets CONTACTPERSON_ID to the new ID wherever it equals the old one, handled the same way as the occupancy update. It writes only the contact person column; SYSTEMUSER_ID and TIMESTAMP are not part of that statement. Passing the same ID for old and new simply rewrites matching rows with the same value.

I need the java.util.List import here. I should check whether IPDDepartment, and the code that will call these methods, need to declare or wire them. Tests should cover several things. Departments should come back grouped in the order the customers are given and sorted by department number within each customer. A repeated customer should not produce duplicates. Null input should give an empty list. Every returned department should be fully loaded. The update should change only rows that reference the old contact person and leave the others alone.